When SDK initialisation fails, the InitDialog's left button does nothing when tapped, so the user cannot reach the network test from it. Also, when the host screen is recreated (for example on rotation or a config change), the SDK's dialogs can crash instead of closing cleanly. Both the left button and recreated screens should behave sensibly.

Right now InitDialog binds the onLeftClickListener callback only to rlNetCheck, the net-check row. btnLeft gets no listener, so tapping it does nothing. I'll build one View.OnClickListener that calls onLeftClick when a listener is set, and attach it to both btnLeft and rlNetCheck. The net-check row behaves as before, and there is only one copy of the logic. A test should start an init that fails and check that tapping the left button opens the network test.

For recreation, the fragment manager rebuilds a shown DialogFragment through a public no-arg constructor. InitDialog only has a private Builder constructor, so the rebuild fails. I'm adding an empty public constructor to InitDialog and to the other dialogs (TipDialog, TipErrorDialog, DeleteDialog, EmailDialog and others). I'm not trying to restore Builder state, because the callbacks can't be saved in a Bundle. Instead, AbsDialog dismisses any dialog created from savedInstanceState, and onAttach sets mActivity so it isn't null. I'll update the constructor Javadoc to match, and add a test where the screen is recreated and only one fresh error tip is left.